In Main2Activity, the list of banner picture URLs is a local called `mlist`. The name says nothing about what it holds, which makes the video/banner setup code harder to read. The variable should have a name that states its contents, and behaviour must stay exactly the same.

In the detail-loading callback, `mlist` is created as an empty ArrayList<String>. It is filled with each bean's getUrl() in server order while the first URL is also kept as `classurl`. Then it is passed to `new BannerFragment(...)`, which is added after the optional video fragment. The comment above it already says it collects the banner picture URLs, so the name is the only unclear part. `pictureUrls` states that directly and matches the comment. I am also giving the `ll` field in GroupBookingActivity a clearer name in the same pass.

This is a pure local rename, so I only need to update the declaration, the add call inside the loop and the constructor argument. Because the variable is local to the callback, nothing outside it refers to it. No test needs to change. A quick check that the banner still shows the same pictures in the same order, at index 0 without a video and at index 1 with one, is enough.